When the scanner is started with the torch already requested, the torch never comes on: the request fails because the camera is not active yet at that moment. Torch listeners also get no starting state. The torch should be lit in the running capture, and listeners should first see torch off, then on.

Right now `enableTorch` and the zoom setter `h` in `c_2` check `camera.isActive()` as soon as they are called. If the camera is not active, they return a failed future. During start, the camera's attach is probably posted to the camera handler, so a torch request made at the same time arrives before the camera is active and is dropped. I could retry or keep a pending flag. But simply posting the request to the same handler orders it after the attach that was posted earlier, which is simpler. Inside that runnable I still check `isActive`, and fail with the same "Camera is not active." error if it is false. If `post` returns false I fail the same way. The `hasFlashUnit` check stays synchronous. Zoom gets the same treatment.

`CameraHandle` should also publish `TORCH_OFF` and a clamped zoom in its constructor, so observers get a starting value. The test grants the camera permission, adds a back camera, starts with the torch asked, and idles. It then pins two things: the repeating request carries `FLASH_MODE_TORCH`, and a torch-0 event comes before a torch-1 event.